In the home construction list, the brand label keeps the color of whatever item was last bound to its recycled view when an item's brand color is missing or malformed. Such items should show the label in its default layout color. Without that, colors look random while scrolling.

Right now the bind code in ConstructionWrap sets the brand TextView's text and then calls Color.parseColor on b.brandNameColor inside a try. When that throws on null or bad input, the catch only prints the stack trace, so the text color stays untouched. Because the view holder is recycled, "untouched" means the previous item's brand color, not the layout default. The comment even says the text keeps its current color, which is exactly the bug.

I'll capture the view's original ColorStateList from getTextColors the first time this view is bound, before any parsed color has been applied, and keep it in the view's tag keyed by R.id.brand. In the catch I restore it. I'd rather do this than hardcode a fallback color, because that would drift from the layout and drop any state-based colors. I'll also update the comment. A test should bind a valid color and then null on the same holder and check that the layout's default color comes back.